Caught exceptions across the app are logged through several different Logz calls: I, E, error, logException and b. They should all be logged one consistent way at error level. Then swallowed exceptions show up reliably in the logs and can be searched for in one place.

In LiveDoFunActivity, two catch blocks currently pass the exception to Logz.I. One wraps building the analytics props and the UmsAgent event when choosing another guest. The other is the outer catch before MethodTracer.o(18574). Other classes use Logz.E, Logz.error, Logz.logException or Logz.b for the same purpose. That scatters exception logging over several entry points, and the names don't make the level clear. I'm moving every catch that calls Logz to Logz.e(e), so a swallowed failure logged through Logz is logged the same way everywhere.

This is a call-site change only. Control flow stays the same: the exception is still caught, and MethodTracer.o still runs afterwards. Some catches also take OutOfMemoryError, so Logz.e has to accept those too. I should check that it takes a Throwable, and that a Kotlin caller like FileUtils resolves to the same overload. The old methods may have other callers I haven't looked at, so I'll leave them in place for now. A test should check that a thrown exception reaches Logz.e and that the method's result is unchanged.